CharsetConvertFilter currently swallows failures from downstream servlets. It logs the ServletException or IOException and returns normally, so a request to a broken servlet can look like a success instead of an error. Those exceptions should propagate so the container reports a failure (an HTTP 500). The filter's test should also cover this.

The filter sets the request encoding and calls filterChain.doFilter. It catches ServletException and IOException and passes each message to the servlet context log, then ends normally. Its doFilter signature declares no checked exceptions, which is probably why it catches them in the first place. The result is that a ServletException or IOException thrown by a servlet never reaches the container's error handling, and the client may see a normal status. The fix is to declare throws IOException, ServletException on doFilter, which the Filter interface allows. Each catch block keeps its log call and then rethrows the same exception. I keep the logging, not drop the try, so existing log output stays the same.

For the test, I register a second servlet at "/broken" next to "/echo" in the Jetty context used for CharsetConvertFilterTest. Its doGet throws a ServletException, so the test class needs that import. After the existing MS950 echo assertions, I open a GET to /broken and assert that the response code is 500. That pins down that the filter no longer hides the failure, while the charset behaviour keeps its current checks.